When a Redis task lock is already held, callers of ErpRedisReturnLock.lock cannot choose how long to wait for it or how long to hold it. They should be able to set both per call, and a held lock should still fail cleanly, with status 500, without running the task.

The contention test pre-seeds "TASK_LOCK|" + K + "b" with 0, so the key is already taken. It expects lock, lockNoTry and myLock all to refuse: lock and lockNoTry return status 500, myLock returns null, and the runs counter stays at 0. Today the lock case goes through the two-argument overload, which relies on whatever default wait and lease it has internally. So the test depends on those defaults, and if the wait is long it can also be slow.

I am moving callers to the fuller signature that takes an explicit wait of 2L, a lease of 1L, the task, and a trailing boolean. The exact meaning of that boolean, probably whether to actually try or retry, still needs checking against the implementation. The two-argument form probably changes or goes away with the other files, so the other call sites need a look. The test should still pin down status 500 and zero runs for the held key, now with a bounded wait.